Screens built on the newer base fragment extend a plain Fragment, so they miss the shared behaviour that BaseFragment gives every other screen, such as the start-time dialog and popup hooks. They should inherit from BaseFragment so all screens behave alike.

Today Hilt_BaseFragmentNew extends androidx Fragment directly. It builds the fragment component lazily, wraps the context, and injects fields once on first attach. Anything a subclass expects from BaseFragment never runs. That includes the start-time checks against DialogHost, ReviewProductDialogHost and MainPopupHost, and the common navigation and error handling. The fix is to make the Hilt base class extend BaseFragment and drop the now-unused Fragment import. The annotated source class also has to name BaseFragment as its superclass so Hilt stays consistent. Copying BaseFragment's logic into the new base would only duplicate it.

Some things still need a look. BaseFragment must be open and have a no-argument constructor. If it has its own @Inject fields, they must be reachable through the subclass's component. A test should attach such a fragment and check that fields are injected exactly once and that BaseFragment's start hooks run.